Deleting a saved article can remove the wrong one. The row the user taps is resolved against a fresh copy of the saved articles read from the database in the background, not against the list the user is actually looking at. When the two lists differ in order or contents, a different article is deleted on the server and locally, or the index can fall outside the list. Deleting a row should always remove exactly the article displayed in that row.

Right now deleteArticle2 receives only a row position. Inside the background task it reads the saved articles with articleDb.getSavedArticles for the current user and uses total.get(position).getArticleID() twice: once as the id sent in the DeleteArticle request and once for articleDb.deleteSavedArticle after a "Success" response. The doc comment even admits the adapter list and the database list must keep the same order for the right article to go. Nothing enforces that. If the query's order differs from the adapter's, or the list changed between the tap and the task running, the wrong id is used. A shrunken list could also make the index go out of range.

I'd read the id from adapter.articles at the moment the delete is requested, on the calling thread, and capture it as a final local the task uses for both the request and the local delete. That ties the delete to what the user saw and removes the ordering assumption. Re-querying and matching by something else inside the task would still rely on the database view. The later reload of total after deletion and the adapter update in onProgressUpdate still make sense, and the offline snackbar path is left unchanged. The doc comment needs rewriting to drop the ordering caveat. A test should load adapter and database lists in different orders, delete a row, and check that the id sent and removed is the displayed row's.